InfoRecord holds a Facebook share's link, caption, name and description, plus an analytics label. Its fields and getters are called first through fifth, though, so every share call site has to remember which position means what. Mixing them up sends the wrong value to Facebook or to analytics. The accessors should say what each value is.

InfoRecord stores five strings in fields named first to fifth, set in that order by the constructor. The share code in PromoSplashFragment, BaseShareFragment and BaseFilterFragment decodes them by habit. getFirst goes to the link, getSecond to the caption, getThird to the name and getFourth to the description. getFifth is passed to FestivalApp.sendEvent as the label. BaseFilterFragment even needs a javadoc to spell out that mapping. I could keep the generic names and write more comments, but the comments would drift from the code. Renaming the fields and getters to link, caption, name, description and eventLabel puts the meaning in the API itself.

I keep the constructor's argument order exactly as it is, so existing callers that build records positionally still map correctly. The rename only changes names, not order. Every getFirst…getFifth call site in the share fragments has to switch to the new getters. The stale mapping comment in BaseFilterFragment gets trimmed. I still need to search the rest of the project for other callers. A test should build a record positionally and check that each getter returns the matching argument, including nulls.